The city picker test only checks the picker when it is opened by hand with extras chosen inside the test: page 5 and city type 1, expecting the area tab and the server's provinces. That says nothing about what happens when a user taps the city button on the box office tab. We need the test to cover that real path. The button should open the picker with city and area tabs, starting on the city list from the server. Picking a city should close the picker, and the board should then show that city's name and that city's box office.

Right now `CityListActivityTest` has a helper, `open(page)`, that replies with the city list and the province list, serves them, accepts privacy, binds the host, and builds an `Intent` to `CityListActivity` with "page" and "city_type" extras it picks itself. The one test opens page 5 and checks three things: that view `sn` is visible, that the pager has two tabs, and that the current item is 1. It then waits for "Guangdong" from the province reply. All of that rests on extras the test chose. If the box office board sends something different, or ignores the result, this test still passes.

What I want to pin down is the user's path. They open the box office tab through the `moviepro://www.app.example/boxoffice` link, see "全国" as the board's city, and tap the city button, which is `R.id.alr`. That should start `CityListActivity`, which I get from `host.nextStarted(CityListActivity.class)` and launch. Since the board, not the test, now decides the extras, I expect the picker to open on the city tab, so the current item should be 0. The city list reply supplies "Shanghai". Tapping it should finish the picker. The board should then show the city's name and reload its numbers from the city box office endpoint.

So I am replacing the hand-built helper with one test that goes through the board. The board needs two replies besides the city list. One is `nationalV2.json` for the first, nationwide load. The other is `cinema/minute/boxV2.json` for the picked city, and I give it a distinct total of 567.8 and a distinct movie so the second load cannot be confused with the first. The province reply is no longer needed on this path, so it goes. `AppHost.start(data)` probably covers serving, the privacy step and binding in one call, so I will use it instead of doing those separately, though I should check that it does.

There are a few edge cases. Starting the main screen may itself start other activities, so before clicking I drain `nextStarted()` until it returns null. That way the next started activity really comes from the button. I also wait for "全国" first, so the click happens on a board that has loaded. On the result side, the board displays the total with two decimals, so I wait for "567.80", not "567.8". The city name is cut to three characters with an ellipsis, so "Shanghai" should appear as "Sha...". Checking that shortened form also shows the name came back through the board's own display code, not from the picker's list still being on screen.

Imports change to match. `Intent` is no longer used. `Activity` is needed for the main screen, and `assertTrue` is needed for the `isFinishing()` check. The class comment should describe the new flow: the board's city button opens the picker, and the pick goes back to the board.

In the end the test should fix these points. The button opens the picker. The picker shows two tabs with the city tab current, and lists the server's cities. Tapping a city finishes the picker. The board then shows the shortened name and the picked city's box office total. I also keep the assertion that `sn` is visible and the tab count is 2, so the tab layout is still covered when the picker is opened from the board.